The post-card render lambda only accepts a FeedPost, but the feed now works with Post objects, so post cards cannot be built or rendered from what callers actually hold. Post cards should render directly from a Post, and the class should compile cleanly.

Right now RenderLambda's kind 0 constructor takes a FeedPost and stores it as subject. The branch in invoke that renders the post card casts arg4Action back to FeedPost before passing it on with onVerifyComment and the other callbacks. The post type in use is probably Post, so the constructor signature and the cast disagree with what callers pass. I'll change both to Post together. Changing only one of them would still allow a ClassCastException at invoke time. I could convert Post to FeedPost at each call site instead, but that adds a translation layer for no benefit.

The file also refers to Composer and Unit without importing them, so I'll add both imports. Kind 1 calls ProfileCard on FeedComposablesKt, which has to resolve. I'll add it there. It throws UnsupportedOperationException, which is acceptable because no caller builds kind 1. The PostCard call probably needs a check to confirm it takes a Post. A test should construct kind 0 with a Post, invoke it, and confirm that the post and the callbacks reach PostCard without a cast failure.